Sales report percentages come out wrong or truncated. When item amounts have few or no decimal places, an item's share of the total gets rounded to the amount's scale, e.g. a third showing as 0 %. Percentages should carry two meaningful decimals regardless of amount scale.

In the loop over items, each item's percent is computed as item.totalSalesAmount divided by totalAmount with HALF_EVEN rounding, then multiplied by 100 and turned into a Double. That divide overload keeps the scale of the dividend, so the precision of the ratio depends on how the amount happens to be scaled: scale 2 gives 0.33 and hence 33.0, and scale 0 gives 0 and hence 0.0. The positive-total guard stays as is, so there is still no division by zero.

I fix the quotient at four decimal places by passing an explicit scale of 4 to divide. After multiplying by 100, that gives a percentage with two decimals, so 1 / 3 yields 33.33 for any input scale. I prefer this to a MathContext with a precision, which bounds significant digits rather than decimal places. The comment needs updating to describe this. A test should check that 1 and 3 with scale 0 give 33.33, that scale-2 amounts give the same result, and that a zero total still gives the else branch.